The message parser no longer lines up with the rest of the base package. Its reply streams use a single-value type from an `a.a` package whose meaning is unclear, while the flow contract now speaks RxJava's `Single`. Its pim-status and payment-status handlers expect response classes from a message response package rather than the payment types. Its error replies call message helpers under names the shared error messages probably don't offer. I want the parser to use the same stream type, payment result types and error message set as the rest of the code, so every command reaches a proper reply again.

Right now `MessageParser` routes each command through `dispatchRequest`. That parses the JSON into a request class with Gson and runs the validator. It then either replies with the validation failure or hands the executor's result to `sendResponse`. The executor's result is typed as `o<R>`, imported from `a.a.o`, and `sendResponse` subscribes with `single.a(...)`. The meaning of that type and method is unclear. Meanwhile `FlowContract.FlowApi` returns `Single<PaymentMethod>` from `io.reactivex`, and `ScreenRouter` builds its results with `Single.just` and `Single.fromCallable`. So the parser is the odd one out. Every handler's anonymous `Function1` declares a return type that doesn't match what the executor side is moving to.

The fix is to type the whole path with `Single`: the import, the `sendResponse` parameter, the `body` bound in `dispatchRequest`, the raw cast before `sendResponse`, and every handler's `Function1` and `invoke` signature. `sendResponse` then calls `subscribe` with the two `Consumer`s it already builds, which returns the `Disposable` it keeps. I'd rather swap the type everywhere than wrap or adapt the old stream at the boundary. An adapter would leave two stream types alive side by side for no gain. The raw `(Single)` cast in `dispatchRequest` mirrors the current raw cast. It stays unchecked, but `body` is already bounded to `Single<R>`, so nothing new slips through.

The pim-status and payment-status handlers currently expect `PimStatusResponse` and `PaymentStatusResponse`. Their doc comments say those types must extend `PaymentMethod` to meet the `R extends PaymentMethod` bound. The payment package has `SplitPaymentMethod` and `PaymentMethodGroup`, which extend `PaymentMethod`. I'll type the `AckRequest` handler as `Single<SplitPaymentMethod>` and the `CheckRequest` handler as `Single<PaymentMethodGroup>`, and adjust the imports and comments to match. I still need to confirm that `requestExecutor.sendRequest` has overloads for `AckRequest` and `CheckRequest` returning exactly those types. Otherwise the anonymous `invoke` won't compile.

The error replies call `requestFailed()`, `missingKey(...)` and `unknownCommand(...)` on `ErrorMessages.messages`. `ScreenRouter` already goes through `ErrorMessages.messages.undefinedRuleMessage(...)`. So the messages object is the shared source, and the names there are probably `unknownError()`, `missedFieldMessage(key)` and `invalidFieldMessage(key)`. I'll map them as follows. A failed executor stream replies with `unknownError()`, still echoing the request's `timeStamp`. A missing `commandKey` or `timeStampKey` yields a `ValidationResult` with `missedFieldMessage`. An unrecognised command replies with `invalidFieldMessage(this.commandKey)`. Note that this passes the key name, as the old call did, not the received value. I should check each signature on the messages object before relying on it.

The synthetic default-argument calls must not change. `ValidationResult(true, null, 2, null)` still omits the message. `PaymentMethod(null, false, ..., 1, null)` still lets the timestamp take the constructor default. Gson or cast failures inside `dispatchRequest` still throw synchronously into `onMessage`'s catch, since only the stream type moves. Callers elsewhere, like the debug reporter's menu items that push each command through the dispatcher as raw bytes, depend on every command type producing a reply. The pim-status and payment-status paths are the ones to watch.

Tests should cover several paths. A message without the command key, and one without the time stamp key, should each reply with the `missedFieldMessage` text for that key. An unknown command should reply with the default timestamp and the `invalidFieldMessage` text. An executor that emits an error should produce a failed reply carrying the request's timeStamp and `unknownError()`. Successful `CheckRequest` and `AckRequest` runs should serialize the `PaymentMethodGroup` and `SplitPaymentMethod` results through `dispatch.onJson` unchanged.